Several getters in the codebase declare a local variable, assign it, and immediately return it. Static analysis flags this pattern as noise. I want those methods to return the value directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In BundleJson, getList and getPrioritaryList each declare a Set<String> named list and set it to null. They then overwrite it with prefs.getStringSet using ARRAYLISTQUEUE or PRIORITARYLISTQUEUE with a null default, and return it. The initial null is dead, and the local adds nothing. The same pattern shows up in the Utils SharedPreferences getters, in JavascriptInterface.getDeviceId, getStoreId and getStoreName, and in StoreDetailsTask's response handling. Some Utils methods also copy context into a redundant mContext alias. I plan to clean these up together so they stay consistent.

Returning the call directly is the smallest fix that keeps the semantics. The getters still return null when nothing has been stored, so callers that null-check keep working. I'm not adding an empty-set default, because that would change behaviour callers may rely on. I'll keep the existing comments. Tests should confirm null when the key is absent, and the stored set when it is present.